The camera screen opened from the settings button shows an empty viewfinder, and its orientation button does nothing when tapped. This screen should show the live camera preview like the other camera screens do, and that button should switch the orientation.

Right now `onCreateView` in `cameraFragMain` looks up the buttons and the `PreviewView` (`prev`) and then returns the view. Nothing ever binds a camera to `prev`, and `aButton` never gets a click listener, so the screen is inert. I'll call the shared `startPreview` helper in `com.zero.ntxlmatiss` with the activity, `viewLifecycleOwner` and `prev`. The other camera screens use that helper too, so I don't need to write CameraX binding code inside this fragment. I use `viewLifecycleOwner` rather than the fragment itself so the preview follows the view's lifetime. That matters because `cameraFrag` swaps this fragment in and out with `replace`. I pass no `ImageCapture`, since this screen only previews. I still need to confirm that the helper's capture parameter is optional.

Next, `aButton` gets a listener that calls `orientationSwitch()`. I need to confirm that method exists on the fragment and does what its name says. The comment in `cameraFrag` suggests this is probably the `button6` that switches orientation, so I'll check the ids match. A test should open this fragment through the settings button, check that the finder has a preview bound, and check that tapping the button changes the orientation.